The delete flow in the progress screen still uses "audio" naming even though it only ever deals with video files: the original input video and the created output video. The public delete method, the private helper that removes the file from storage and the MediaStore video table, and their path parameters all say "audio". This misleads anyone reading or calling the code, and it invites wrong assumptions about which media type is handled. The delete method, its helper and their parameters should be named for video, and the two delete button handlers updated to match. Behaviour must stay exactly as it is.

Right now the activity has a public `deleteAudio(audioPath, label)` that shows a confirmation dialog and, on confirm, calls the private `deleteAudioFileFromSDCard(audioPath)`. Once the dialog is confirmed, a label containing "Original" resets the `original` text to `R.string.mb_0`. The helper compares the path against `CompletionReciever.videoPath` to set `originalVideoDeleted` and hide `btnDelete`, or against the saved output path from `SharedPref` to hide `btndeleteCreated`. It then deletes the row from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and removes the file itself. Everything here is video, so only the names are wrong. They probably came from copied audio code.

The fix is a pure rename. `deleteAudio` becomes `deleteVideo` and `deleteAudioFileFromSDCard` becomes `deleteVideoFileFromSDCard`. The `audioPath` parameters become `videoFilePath`. I pick `videoFilePath` over plain `videoPath` because the helper also reads the static `CompletionReciever.videoPath`, and a parameter with the same simple name would make those comparisons hard to read. I leave the misspelled `CompletionReciever` alone; fixing it would touch another class and widen the change. I also leave the "Original" substring check on the label alone, since changing it could alter behaviour.

The callers have to change too. The two click listeners for the original and created delete buttons pass the input and output paths from `SharedPref`, and they now call `deleteVideo`. `deleteVideo` is public, so I still need to search the project for other callers, such as layouts or other classes. My guess is that there are none, but I should check before treating this as a one-file change. The log tags, the dialog text and the order of the MediaStore and file deletes all stay the same.

No behaviour changes, so a test only needs to show that nothing regresses. After confirming delete on the original, the file and its MediaStore entry should be gone, `btnDelete` hidden, `originalVideoDeleted` true, and the size text reset. Deleting the created output should hide `btndeleteCreated`. A path matching neither saved path should still be deleted without hiding either button.